The option items on the card details screen carry their attached reward data under a parameter named `benefit`. That name is too narrow now that the list is meant to hold more than benefits. The property should get a more general name so other kinds of detail can be attached without confusion.

In CardDetailsViewModel, each reward type becomes an OptionItem with a title, a meta line built from localized strings, and the reward object itself, passed as `benefit = it`. There are three cases: cashback, points, and spend-based points. The name ties OptionItem to benefits in particular. A neutral name like `detail` suits a general option row better. I could keep `benefit` and add a second field, but that leaves two slots that mean nearly the same thing. So I am renaming the parameter and changing all three call sites here to `detail = it`. The titles, meta formatting and values passed in stay exactly as they are.

The real rename happens in the OptionItem declaration, which lives in another file. Its type may also need widening, and I still need to check that. Every other place that builds an OptionItem or reads `.benefit` must be updated too, probably including the adapter or the click handlers that turn the item back into a reward. Named arguments make missed sites fail at compile time, which helps. A test should confirm that each of the three reward kinds still produces an item whose `detail` is the same object as the source reward.